Our composable lambdas and callbacks return a project-specific ComposeDefaults.UNIT placeholder instead of Kotlin's real Unit. That placeholder comes from two different packages, app.common and app.util. Callers expecting kotlin.Unit get a foreign object back. They should all return the standard Kotlin Unit value.

SearchResultLabels.invoke binds a local named unit to ComposeDefaults.UNIT before switching on kind. The name suggests it is the value the branches return. Every Function3 or ComposableAction implementation in the project does much the same. Because ComposeDefaults is imported from both app.common and app.util, the "unit" result depends on which helper a class happened to import. Anything comparing results against kotlin.Unit.INSTANCE, or relying on Kotlin's Unit-returning function contract, sees a mismatched object.

Aliasing the helper or making UNIT point at Unit.INSTANCE would keep the indirection and leave two packages defining it. So I swap the import for kotlin.Unit and use Unit.INSTANCE directly, keeping the local variable's name. The switch bodies stay as they are. After this, ComposeDefaults probably has no remaining users, which I still need to confirm across the whole project. A test should invoke each kind and assert the returned object is the same instance as Unit.INSTANCE.